Key handling across the forms and components compares game actions against bare numbers such as 1, 6 and 8. This makes it hard to tell which key is meant. The comparisons should read as the standard Canvas game actions (up, down, left, right, fire), with key behaviour left exactly as it is.

In AppForm.handleKey, the game action from DisplayManager.getGameAction goes to the focused component first. If that component doesn't consume it, the code checks whether the action equals 1 or 6 and calls moveFocus, moving down when the action is 6. These literals are the values of Canvas.UP and Canvas.DOWN. Nothing in the code says so, and Displayable.repeatKey, ChoiceList, CheckBox and the main-package forms repeat the same pattern with 2, 5 and 8 as well.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. A local alias would only hide the standard names again. These are compile-time constants, so the switch statements elsewhere still compile, and the values are unchanged. Any case labels that don't map cleanly, like 3 and 4, are probably best left as they are. A test should confirm that up and down still move focus in AppForm, and that a component consuming the action still stops it.